In the playback helper, the parameters of isSourceCurrent and isProgramCurrent are named just "str". That hides what each one compares against. Both should be named for what they carry, an audio/source id and a program id, so callers read them correctly. Behaviour must stay the same.

Right now both isSourceCurrent and isProgramCurrent take a parameter called str. Each returns false when the service or its current media source is null. Otherwise it calls equals on that parameter against getMediaSourceId or getProgramId. With the generic name, the signatures look interchangeable, and it is easy to pass a program id where a source id belongs. I'll rename them to audioId and programId; programId matches the getter it is compared with, while audioId is compared with getMediaSourceId. The null-handling order and the equals receiver stay exactly as they are. The doc comment already warns that a null id throws once a current source exists, so no edits are needed there. This is part of a wider naming cleanup; the logging helper is getting the same treatment.

Parameter names are not part of the Java call signature, so callers compile unchanged. Existing tests, if any, should still pass. A small test could pin down the false result for a null service and for a null current source. It could also check that a matching id returns true and a mismatched one false, for both methods.